Every screen that receives a network reply branches on the result status with the bare numbers 0 and 1. Nothing at those points says that 0 means the request succeeded and 1 means it failed. That rule is written out in comments in only a few places. The car-adding screen alone repeats the pair in six switches, once per request type. Readers have to guess what the numbers mean, and a change to the status values would go wrong silently in whichever spots get missed. I want these checks to read by meaning, with one shared definition, and with no change in behaviour.

In this activity, the fetch-completed callback switches first on the task tag: TASK_ADDCAR, TASK_MAKE, TASK_MODEL, TASK_YEAR, TASK_CAPACITY and TASK_BODY_TYPE. Inside each tag it switches again on `status`. `case 0` parses the JSON and resets the dependent fields of the cascade. `case 1` shows the failed_to_connect snackbar. Many other fragments and activities follow the same pattern. They include BookNowActivity, ChooseCarFragment, MyCarsFragment, MessagesFragment and ChooseServiceFragment. In each one, 0 leads to parsing and 1 leads to a toast or snackbar. The variable holding the status goes by different names: `status`, `responseType`, `requestCode`, `code`, `apiOption`, `statusCode`. That makes it even harder to see that they all carry the same success-or-failure signal.

The cause is plain. The code that reports the result probably delivers 0 for success and 1 for failure, and no named value was ever given to that contract. Each screen hard-codes its own copy. A comment in MessagesFragment says "Type 0 parses the body; type 1…". It only states the meaning next to the numbers and does nothing to enforce it.

I will name the two outcomes in the shared `Constants` class as `SUCCESS` and `FAILURE`, next to the existing `TASK_*` tags, and use them in every case label. I am not converting these switches to if/else or an enum. That would rewrite each callback's structure and touch the interface signature. Named int constants keep every switch, every `break` and every `default` exactly as it is. The constants have to be `static final int` compile-time values, or Java will not accept them as case labels. Their values must be 0 and 1, matching what the fetch layer probably sends. With any other values the success branch would never run. The producer side should probably use the same constants too, so that both ends share one definition. That still needs a look.

There are some edge cases to check. In ChooseCarFragment the outer switch is on a variable named `requestCode`, and the inner switch is on `tag`. I need to make sure the outer one really carries the status before I relabel it, which the pairing with the failure toast suggests. Several callbacks have a `default` branch or guard on a null response. Those keep their current behaviour because the numeric values do not change. If a switch already had a constant with the same value as another label, relabelling would cause a duplicate-case compile error. The compiler will catch that if it happens. Any other screen that still uses bare 0 and 1 for this purpose should get the same treatment, so the convention does not end up half applied.

A test should fix `Constants.SUCCESS` at 0 and `Constants.FAILURE` at 1, so that a later edit cannot quietly break every callback. Beyond that, a callback-level test would help. One case would feed a valid body with the success status into a screen's callback and check that the parsing path runs, such as the list being rebuilt. Another would feed the failure status and check that the error message appears and the fields are left untouched.